The logout confirmation in system settings hands its result to a callback whose name ties it to the settings screen, although it simply handles the logout request's response. This matches the confusing callback names elsewhere in the app, such as the numbered collection detail callback. Logout callback naming should describe what it handles, so maintainers can find and reuse it.

When the user confirms, SystemSettingsLogoutCallback checks that userHolder.userInfo is not null. It then builds a ReqLogout carrying only the user id and calls httpSource.logout through ViewModelLoadTransformer. The response goes to a FendetixAPIObserver wrapping SystemSettingsLogoutApiCallback. That name describes where the callback is used, not what it does. The same cleanup is going on around it: PunchClockCallback becomes PunchRecordCallback, and CollectionDetailCallback2 becomes CollectionDetailLoadCallback.

I am renaming the class to LogoutRequestCallback and updating this call site and the comment that names it. The behaviour stays the same. The same view model instance is passed, and with no user nothing is sent. The class file itself has to be renamed. Any other references, such as imports or other screens that log out, probably still need a search. A compile is the main check. A test could confirm that a logout with a user set still subscribes the observer, and that one without a user sends nothing.